The uploading progress screen calls the support action bar through an unclear one-letter method, and it asks the cart about upload completion through methods that no longer match the cart's current API. Bring it in line with the rest of the checkout screens so it builds and reads clearly.

The screen now enables the up arrow with getSupportActionBar().b(true). That name tells a reader nothing, and the other checkout activities are moving to setDisplayHomeAsUpEnabled for the same call. The polling loop stops refreshing once MDCart reports that uploads are finished. For an upsell product it asks isAllUploadedForType. Otherwise it asks isAllUploaded. Those checks need to map to the cart's current names, isUploadCompletedFor and isAllUploadCompleted, alongside the rename of clearUpsellingsForType to removeUpsellsForType elsewhere.

I am keeping each call's argument and the if/else structure as they are, so the per-product and global branches still behave the same. I'm not wrapping the toolbar call in a null check; that would be a separate change. I still need to confirm that the new cart methods have the same meaning as the old ones, including whether "completed" counts failed uploads. A test should check that polling stops exactly when every upload, or every upload for the upsell product, is done, and not before.